The category listing does not load the user's meetings. CategoryDataSource sends its request to the categories endpoint through a category request type, but the screen expects meeting agendas. It needs to ask the meetings endpoint with the meetings request so users see their actual meetings.

Right now CategoryDataSource.fetchCategories takes a CategoryRequest and calls service.getCategories. The result is then fed into a LiveData typed as Resource<List<Agenda<Meeting>>>. The return type says meetings, but the call goes to a categories endpoint. Several other remote sources have the same kind of mismatch between what they return and what they call. I'm fixing this one to match: it should call service.getMeetings with a MeetingsRequest.

I'm swapping the request type rather than keeping CategoryRequest and mapping it over. CategoryRepository builds the request from the session's email and name, and I'm assuming MeetingsRequest takes those same two values, so the repository only needs its import and constructor changed. I still need to check that ApiService.getMeetings returns a Call whose body is List<Agenda<Meeting>>, so the RetrofitCallbackAdapter can still write into result. CategoryRequest may end up unused; I need to look before removing it. A test should confirm that fetchCategories calls getMeetings with the email and name and posts the response into the returned LiveData.